The price-compare ad listener uses member names that no longer match the shared ad loader and controller API, which other presenters such as the loader-chain ad are moving to. Its log prefix, its "ready" check, its source-name logging and its post-comparison logging should line up with the current loader API. The listener should build and behave the same as its sibling presenters.

Right now the listener builds its logPrefix from adTypeKey. It decides a loader is usable when isLoaded() or hasCache() is true. In the price-comparison branch it logs loaderA.sourceTag directly and then calls logLoader(loaderA) on both paths. The loader-chain presenter is being renamed at the same time: adTag becomes adType, chainLabel becomes logPrefix, peekAd becomes peekLoader, and isOnlyBidding becomes isBidding. That makes it clear the loader and controller API is settling on a new set of names. The members this listener uses have to follow. Otherwise it refers to names that are probably gone. I'll use adType for the prefix, isFromCache() for the cache check and getSourceName() for the loader's source instead of reaching into a field.

The logging call needs the most care. logLoader(loaderA) becomes logAndUnlink(loaderA, false). I'm passing false so the loader is probably not detached at that point. That matters in the else branch, where loaderA is still put back with putLoader and moved to the front with insertFirst right after. The meaning of isFromCache compared with hasCache still needs a look, to confirm the ready check has not narrowed. A test should check three things. The ready check returns true for a loaded loader and for a cached one. The winning loader is still stored and ends up first after comparison. The log line carries the source name.